The calendar screen misbehaves in three ways. Long-pressing an entry should open only the collection dialog, but it may also open the subject page. When the calendar request fails, the screen should stay empty and not crash, and the next successful load should still show the list, even if the collection reply arrives in between. Entries whose reply has no images or no collection info should still be listed with blank fields instead of being dropped or breaking parsing. The home and collection screens have the same long-press problem. These cases need tests so they stay fixed.

The calendar activity takes its results through `update(code, data)`. I believe 102 carries the calendar reply and 105 carries the user's watching collection. Given a null calendar reply, the activity probably goes on to build an adapter or parse anyway. Once the collection reply arrives it may also try to combine the two, so the list ends up bound to nothing useful, or the screen crashes. On long press, the listener probably returns false or falls through to item-click handling, so the subject activity starts behind the dialog. In `CalendarDUT.getData`, a missing `images` object or collection field probably throws and drops the item, or the whole day.

I plan to fix these at their source rather than wrap each screen in try/catch. The long-click listener should consume the event. The calendar activity should skip binding when its reply is null, and should not let the collection reply bind anything until a calendar reply exists. The parser should use optional lookups and default to an empty string. Similar fixes probably belong in the home and collection screens and in the shared collection parsers, and those still need a look.

The tests should pin down the behaviour. A long press on the first non-header row must start no activity, and the latest dialog must contain `btn_submit`. For the failed-load case, I create the activity without the full setup, so the real first load stays queued in the main looper. I then feed `update(102, null)` followed by a real collection reply, assert the adapter is still null, and then wait for the queued load to bind it. For parsing, a Monday item with only id 101 and a name must come back with `items_id` "101" and `grid` "".